The payment screen's failed-request handler in PayActivity declares its first parameter with an unclear type, a.e. The same appears in other activities, fragments, services and a test. It should take OkHttp's request call type, so these handlers match the networking library's callback signature and the code is readable and builds cleanly.

Right now PayActivity imports a.e and uses it as the type of the call parameter in the onError override of the anonymous OrderService.WeiXinCallBack passed to payOrder. What a.e refers to is unclear, and it hides the fact that this parameter is the HTTP call for the failed request. The override probably only compiles if its first parameter matches what the callback base declares, which I expect is okhttp3.Call. So the fix is to import okhttp3.Call and change the parameter type. The body stays as it is: it logs the failure and dismisses the progress dialog.

I keep the parameter names call and e. Inside this handler, e is the Exception, so renaming the import removes any clash between the type name and the variable. This cannot be a change to one file only. Every class that imports a.e, including the services and FoundationTest, has to switch in the same pass, or the build splits. Once all of them are done, I'll search the project for any remaining a.e references. A test only needs to show that the project compiles and that FoundationTest's wrong-password login still passes the error message to onError.